The test host state for the Robolectric suite cannot yet support tests for the process list's remove button, the task info screen's End task button, or the app's response to an uninstall. The default ActivityManager shadow neither records which apps were ended nor drops their processes from the running list. PACKAGE_REMOVED broadcasts never reach the manifest's receivers. The host should act like a phone here: ending an app removes its process and records the end, resets before each test, and a package removal reaches the app's receivers the way the system would deliver it.

HostState.setUp currently builds a list of RunningAppProcessInfo entries and installs them through the shadows. It also sets up the package manager and the other fake hardware. Robolectric's stock ShadowActivityManager keeps whatever processes it was given. Its killBackgroundProcesses changes nothing a later getRunningAppProcesses call returns, and it records nothing tests can assert against. The new task list and task info tests need both: after Remove or End task, the list has to reload without the ended app, and the tests need to check exactly which package names were ended.

I'll add a shadow subclass, PhoneActivityManager, annotated @Implements(ActivityManager.class). It keeps a static list named ended. Its killBackgroundProcesses records the package, copies the current processes, drops every entry whose processName equals the package, and hands the rest back through setProcesses. Its getRunningAppProcesses returns a fresh copy, or null when the superclass returns null. That way callers who change the list they get back cannot alter the shadow's state, just as each real call returns a new list. Subclassing keeps the existing setProcesses wiring and is less work than a separate fake. The ended list is static, so it outlives a single test. setUp has to clear it first, or entries from one test would leak into the next. The test classes probably also need to load this shadow through @Config or a robolectric.properties entry, and that still needs a check.

For uninstalls, Robolectric registers manifest receivers without their data scheme. A real PACKAGE_REMOVED intent carries a package: URI, so a plain sendBroadcast never matches those receivers. I could rely on the filter's data scheme, but that is what fails today. Instead, packageRemoved builds the intent with Uri.fromParts("package", name, null). It walks shadowOf(app).getRegisteredReceivers(), calls onReceive on each wrapper whose filter has the action, and then idles the main looper so any posted work runs. Matching on action alone is looser than a phone. It is acceptable here because only the data scheme is missing.

Tests should confirm that pressing remove with one app checked records exactly that package and that the reloaded list no longer shows it. Pressing remove with nothing checked should record nothing. End task on the info screen should record the package and finish the activity. A test that calls packageRemoved should show the app reacting to the uninstall.